The play/pause click handler for the drum pads screen, and several other Java player classes, call Kotlin's internal null-check helper on values the code already guards or uses straight away. These are plain Java classes and should not depend on an internal Kotlin runtime API. The checks should go, with click behaviour left exactly as it is.

In PlayPauseClick the handler does nothing unless PlayerHolder.player is non-null. It then reads DrumPadsActivity.playPauseView. If the view is selected, it deselects it and pauses the player, but only if the player is playing. Otherwise it selects the view and starts the player, but only if the player is not already playing. Every field read is wrapped in kotlin.jvm.internal.Intrinsics.checkNotNull, yet each value is either already guarded by the surrounding PlayerHolder.player != null check or dereferenced on the very next line. So the helper adds nothing except a dependency on Kotlin internals. The same pattern shows up in PlayerProgressUpdater, TablaPlayToggleListener, the Ludwings and Electric result callbacks and ConcertPreparedListener, so I am stripping it everywhere, along with any Intrinsics import that becomes unused.

I could swap in Objects.requireNonNull, but that keeps the clutter and gains nothing. Simply dropping the calls keeps the same failure mode: if playPauseView were ever null, the handler still fails with a NullPointerException, just at isSelected() or setSelected() rather than one line earlier. The repeated re-reads of the static player field stay as they are. A test should pin down the five click paths: no player does nothing, selected and playing pauses and deselects, selected and idle only deselects, unselected and idle starts and selects, and unselected and playing only selects. I still need to check that no other code in the project imports Intrinsics.